Many entity implementation classes reject writes to attributes that are derived or fixed on that entity. Examples are setName_x, setDescription, setFormation, setProduct_definitional and their unset counterparts. Each does this by throwing an SdaiException built from the bare number 280. Nobody reading these methods can tell what 280 means without looking it up, and the literal is repeated many times across the codebase. The error code should be written with its symbolic name everywhere. Callers must see exactly the same exception and code as today.

In this class, every setter and unsetter that takes a supertype view as its first argument throws new SdaiException(280) and does nothing else. These are the methods taking EProduct_view_definition, EProduct_definition, EProduct_definition_relationship, EProperty_definition, EItem_shape, EShape_aspect, EShape_element, EComponent_feature_armx and EProduct_occurrence_definition_relationship_armx. Examples include setDefined_version, unsetRelated_view and setContaining_shape. The Javadoc around them calls these derived setters and unsetters, so the attribute is not meant to be stored on this entity. The test* methods and the static attribute* lookups next to them do real work and are outside this concern.

The issue is readability and consistency, not behaviour. The bare 280 says nothing on its own. The same pattern appears in many sibling classes, including shape models, units, topology classes like oriented face and oriented path, and action-related entities. Some of those only make sense through a comment such as "always throw code 280". The exception class has a named constant for the "attribute not valid" condition, SdaiException.AT_NVLD, and I want every one of these throws to use it.

I also considered a per-class private static final holding 280, or a small helper that builds the exception. Both would add another name for something the exception class already names. A helper would also put an extra frame on the stack trace. Using the shared constant directly keeps each method body to a single obvious line and ties all call sites to one definition. The constructor and exception type stay the same.

The one thing I must confirm first is that SdaiException.AT_NVLD really equals 280. If it does not, this edit silently changes the error code that callers may switch on. It probably does, given how the code is used, but I will check the constant's declaration before going further. I will also make sure each file either already imports SdaiException or uses it in a way that resolves the static field, though every file here already refers to the class by name in its throws clauses.

The same replacement has to happen well beyond this class. That includes the create* methods that reject aggregate creation, such as createShape, createBounds, createEdge_list and createFrame_of_reference. A project-wide search for "SdaiException(280)" should find them all. I should not touch throws with other numeric codes, because they mean different things. The comment in one class that still mentions "code 280" stays accurate if the constant's value is 280, so it can be left alone.

For tests, the important property is unchanged behaviour. On an instance of this entity, calling a rejecting setter should still throw SdaiException with the error code equal to both AT_NVLD and the literal 280. Good examples are setName_x with an EProduct_view_definition view and setProduct_definitional with an EShape_aspect view. The paired unset method should do the same. Asserting against both values makes the test catch the case where the constant's value ever drifts. A create* case in one of the sibling classes, such as createBounds on the oriented face, would cover the aggregate variant as well.